In settings, tapping the charging option opens a list of choices. Choosing "open when charging starts" without launch permission brings up a permission prompt. Backing out of that prompt should return to the charging options list, not drop the user back on the bare settings screen.

In the settings screen, clicking charging_layout opens a dialog whose RecyclerView, with id list, holds the charging choices. The first row, "open when charging starts", needs the launch permission. In the test setup that permission is not granted, so the row asks for it in another dialog. What happens when that prompt is cancelled still needs a look. If the options dialog was dismissed before the prompt appeared and nothing reopens it on cancel, the user lands back on the settings screen. They then have to reopen the options to pick something else.

The change covers only this test file, so I am pinning the wanted behaviour with a test. It opens the activity, clicks charging_layout, and clicks the list's first child. It then cancels the latest dialog, which is the permission prompt, and idles. Finally it asserts that the latest dialog is showing and contains R.id.list, meaning the charging options are back.